In the math game, the generic letter key-state mapping still runs over guesses made of digits and operators. That mapping means nothing there, because the math keyboard gets its states elsewhere. The math game should produce no letter key states.

`GameManager.mapKeyStateList` is a final method in the abstract base. It walks every `MotusChar` of the full list. It treats CORRECT, FALSE and WRONG_PLACE as "found" and folds them into the free `KeyState` list. That logic assumes letter keys. `MathGameManager` inherits it unchanged, so a math game runs letter-key mapping over digits and operators. The math keyboard's states are built separately by `GameInteractor.mapMathKeyStateList`. At best the inherited result is wasted work. At worst it could feed odd key states into the UI; how the caller uses it still needs a look.

I'll make the base method `open` and override it in `MathGameManager` to return an empty list, with a comment pointing to where math key states come from. The other option is a math check inside the base method, but that would push game-type knowledge into shared code. An override keeps that knowledge in the math manager. The word-based manager keeps the base behaviour unchanged. A test should play a math game to the end and then check that navigation still works, such as opening the math history and seeing its statistics.